Nothing checks that a patch release of the installed version, such as 1.0.1, is treated as newer and offered to the user. A three-part version could be misjudged as not newer, and users would miss bug-fix updates without anyone noticing. This case should be covered by a test.

The settings tests already cover a clearly newer version offered on start, using `backend.setVersion("2.0", ...)`. A jump like that passes whether the comparison looks at one part of the version or all of them. A patch bump is the case that catches a comparison that stops early, treats the version as a plain number, or splits it wrongly. The installed version is probably 1.0, so I still need to confirm that. No production code changes here. The test records how things should behave, and if it fails it points at the comparison.

I set the backend to "1.0.1" with mandatory false and 0f, open settings and click `setting_clear_cache`. I need to check that this entry really starts the manual update check, because the id is an odd fit for that. Then I wait up to 5000 ms for a dialog that contains `update_dialog_title`. The test should pin the exact title text "发现新版本 1.0.1". That proves the offered version string survives unchanged, not just that some dialog appeared.